The search test types its query into whatever EditText it finds first in the search dialog's view tree. If the layout has another edit field ahead of the real search box, "river" goes to the wrong place and the test checks the wrong thing. The test should always type into the actual search input.

Right now SearchTest opens the search dialog by clicking vg_my_channel_more, takes the latest dialog's decor view, and runs firstEditText on it. That helper walks the hierarchy depth-first and returns the first EditText it meets, or null. So the field that gets "river" depends on where views sit in the tree, not on which field is the search box. If another EditText comes earlier, the query ends up there. If none exists, the test fails with a null pointer and no clear message. I would rather look up the search field by its resource id through getIdentifier, the same way the test already finds vg_my_channel_more. The id name, id_7f0a049b, doesn't explain itself, so I'll add a short comment saying it is the search field inside the search view.

With the tree walk gone, firstEditText and the ViewGroup and Dialog imports are no longer used and can be deleted. The cast to EditText stays. If the id lookup fails, findViewById probably returns null, which still gives a null pointer. The test should still prove that typing into the real search field, then settling, shows the matching results.